The view-hierarchy tasks, along with other code around them, run their null checks and string building through a local `runtime.Preconditions` helper instead of the standard Kotlin runtime helpers used elsewhere. The helper also takes its arguments in the opposite order, with the name first and the value second. This gives the project two ways of doing the same check, and the reversed order is easy to get wrong. The goal is for these tasks to use the standard Kotlin runtime checks while keeping exactly the same behaviour.

In `ViewHierarchyImageSaveTask.run()`, `Preconditions.checkNotNullParameter` is called on `owner`, `viewHierarchy` and `callback`, with the label string first and the value second. The two log messages are built with `Preconditions.stringPlus`. The rest of the method is plain control flow. A cancelled owner stops the chain. A node without a bitmap skips the save. The bitmap is cleared on every path, including an IOException. None of that depends on the helper, so I only need to change these call sites and the import.

I am switching to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. It is not enough to swap the class name: I have to reverse the arguments at every call, or the calls will not compile, since the values left in the name position are not strings. `Intrinsics.stringPlus` keeps the literal-then-object order, so those two calls stay as they are apart from the class name. The same work applies to the zip, survey-context, activity-or-survey, root-views collector and completion tasks, and to `AnnouncementDbHelper`. There, `FunctionChecks.check` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(orchestration, 2)`, since `orchestration.invoke` is called with two arguments. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. I will still need to search the project for any remaining `runtime.Preconditions` or `FunctionChecks` users before deciding whether to remove them.

A test should run the task with a null `callback`, `viewHierarchy` or owner and check that it fails with the right parameter name in the message. This catches a swapped argument order. It should also check that a normal run still clears the bitmap and calls the callback. The log text should still read "Started saving image on disk, viewHierarchyId: " followed by the id.